The drawer button in the unit screens has two different names. Units 1, 7, 12 and 16 call it homeButton, and most of the others call it backButton. Neither name matches what it does: in every unit it opens or closes the section drawer. It does not go home or back. Unit_14 is the exception and uses drawerArrowImage. Because of this, UnitDrawerToggle has to remember which name each unit uses, and readers get misled. I want one consistent name that describes the button's real job across these units, so the toggle, the click listeners and the tests all refer to it the same way.

UnitDrawerToggle switches on the unit index in both onDrawerOpened and onDrawerClosed. Each branch casts the activity to its Unit_N class, sets the action bar title, calls invalidateOptionsMenu, and changes the visibility of the unit's drawer button. On open, the title becomes "Content" and the button becomes INVISIBLE. On close, the title comes back from the "unit_title" extra and the button becomes VISIBLE. The field name changes by branch: homeButton for Unit_1, Unit_12, Unit_16 and Unit_7; drawerArrowImage for Unit_14; backButton for the rest. A comment in the first case lists the field each unit hides and warns that each open branch must touch the same field as its matching close branch.

The root issue is naming. The click listener comments already say that mode 0 is the drawer button in the unit's layout and that it opens or closes the drawer. The back-to-menu action is mode 1, the button in the custom title, and it goes through onBackPressed. So calling the drawer button "backButton" or "homeButton" is wrong. It also makes the toggle harder to check, because the per-branch mapping has to be remembered.

I will rename the field to drawerButton in every unit that currently uses homeButton or backButton, and update both switch methods to match. I will leave Unit_14's drawerArrowImage alone, because its case 5 branches are outside this rename. I am only renaming the Java fields. The layout view ids stay as they are: R.id.back, R.id.backButton, R.id.back_button, R.id.backImageButton, R.id.home_button and so on. Renaming those ids would spread the change into the layout XML for no behavioural gain, and the findViewById lookups keep working without it.

I also considered collapsing the switch, for example with a shared interface or base class exposing the button. That would shrink the duplication a lot. But it is a structural change across many activities with different base code and listeners. Keeping the switch and only unifying the name is a smaller, mechanical step that changes no behaviour. After that, the leading comment can be reduced to saying that Unit_14 hides drawerArrowImage and all the other units hide drawerButton, and that the open and closed branches must match.

Everything that references these fields has to follow. That covers each Unit_N activity's declaration and its onCreate assignment and setOnClickListener call, the javadoc in the click listener classes that names the field, and UnitJobsTest, which clicks unit.homeButton and asserts its visibility. Other classes may reach these fields too, such as other listeners, runnables or message handlers, so I still need to grep the project for homeButton and backButton. Any leftover reference would fail to compile, so the compiler will catch what I miss. Only the unit drawer buttons should change, not unrelated fields that happen to share those names.

For tests, the existing Unit_1 test is the right check. After a click on drawerButton and a completed slide, the title should read "Content" and drawerButton should be INVISIBLE. After toggling closed, the title should be "Unit 1: Greetings" and the button VISIBLE again. Because this is a rename, a clean compile of all units plus this open/close round trip is the main evidence. A similar check on one backButton-style unit, such as Unit_4, would also confirm that those branches still target the button that was actually clicked.